The helper that gathers the text of every TextView on an activity's screen exists only inside the Flutter screens test. A new share-sheet test in another package needs the same check for what the screen shows. Copying the helper there would give two versions that could drift apart. It should be one shared test helper that any Robolectric test can use.

Right now FlutterScreensTest holds a package-private static screenText(Activity). It idles the main looper through shadowOf, then walks the decor view recursively. Each TextView's text goes into a StringBuilder with a newline after it, and each ViewGroup's children get visited. The new ShareSheetTest lives in com.velrarel.utils. It wants to count the "<- shareSuccess" lines on WelcomeActivity once all four share targets have been tapped. It can't reach a package-private method in com.velrarel.activity. I could make the method public and import it from the activity test class, but a test depending on another test class is awkward. The project already has a TestUtil in com.velrarel with shared helpers, so screenText and its private collect go there as public static. The body stays exactly the same.

In FlutterScreensTest I replace the local copy with a static import from TestUtil. Its Activity, View, ViewGroup and TextView imports then go unused and can be dropped. Looper is still imported, and some other code there probably still uses it, so I'll check before removing it. TestUtil needs those four imports instead. No new test is needed for the move. The existing Flutter screen tests should pass unchanged, and the share test is the second caller.